The card binders on the home screen talk to the shared recyclerview library through names that say nothing, such as c_2, t_2, g_2.e, k_2.o or m_2.b. Reading the For You card binder, it is hard to tell which call builds an adapter, which one fetches the view binding, and which hook runs when a row is recycled, so every fix here starts with guessing. I want the library's binder, view holder, adapter and builder APIs to carry descriptive names, and this binder and the other card binders to read clearly through them. Behaviour must not change.

Today the For You card binder extends c_2 and overrides f(t_2, Any) and i(t_2). Inside f it casts the holder to u_2 to reach the adapter and lifecycle owner, and gets the view binding through g_2.e. It then takes one of two paths. The pager path registers ForYouPageAdapter in a ViewBinderRegistry through an s_2 entry whose fields a and b are the item class and a name for the duplicate check. It wraps everything in a k_2 with o set to false and l set to true, and launches the bind with b_2.a(h(viewHolder)). The list path drives an m_2 builder through b, e, a, h and c. None of these names say what they do, and the same pattern repeats in the my-games and curation binders.

The problem is purely one of naming on the library side. Every consumer has to learn by trial what each letter means. I would rather rename the library declarations themselves and move every caller in the same change than add typealiases or wrapper functions in the app. An alias would leave two vocabularies side by side, and the unreadable names would keep turning up in stack traces and overrides. So c_2 becomes ViewHolderStateBinder, t_2 and u_2 become Bindable and BindableViewHolder, and g_2.e becomes ItemViewBinder2.bindingOf. The s_2 entry becomes ViewBinderEntry with viewBinderClass and viewBinderClassName. k_2 becomes ViewBinderAdapter with infiniteScroll and attachListenerEnabled, and m_2 becomes RecyclerViewBuilder with registerViewBinder, setHorizontalLinear, addItemDecoration, bindLifecycle and buildViewBinderAdapter. The overrides become bindData and onViewRecycled, and the coroutine launch reads as viewHolder.scopeOf().launch. That extension probably comes with the ViewHolderScope import.

The bind hook now takes a typed item, ForYouCard, instead of Any. That leaves the existing item as ForYouCard cast redundant but harmless. I keep it for now so the change stays a rename. The launched work must still belong to the holder's scope exactly as h(viewHolder) did, so that a recycled row cancels its pending bind. If scopeOf returns a different scope, stale pager data could land on a reused row. That needs checking in the library.

Some things here still need a look. This binder still reads itemViewHolder.i and adapter.k, while the my-games and curation binders already go through adapter.lifecycleOwner. Whichever names the library finally exposes, these two reads must match them or the file will not compile. The KDoc on pageCallback still says "i()", so it should mention onViewRecycled instead. The my-games binder also sets builder.d, which becomes diffCallback, so the builder's field rename has to stay in step with its methods.

Beyond the files I'm touching, every other subclass of the old binder type, and every other user of the builder and adapter, has to move at once. An override still named f or i would either fail to compile or, if the old open members somehow survived, be silently skipped. That matters most for onViewRecycled, because a missed recycle hook would leave a page-change callback registered on a recycled ViewPager2.

A test should pin down behaviour rather than names. Binding a pager card and then recycling it should leave no callback registered and clear pageCallback. Registering the same item class twice should still trip checkNotDuplicated. The pager adapter should keep infinite scrolling off and the attach listener on. The list path should still build a vertical layout with the spacing decoration and the owner's lifecycle. Beyond that, a full build that compiles every binder is the main check that no call site was missed.